Changing an avatar with the camera fails if the device rotates while the camera app is in front, or if the system recreates the icon picker screen for any other reason. When the photo comes back, the new screen has forgotten where the photo was supposed to be written, and the temp photo and crop directories were already emptied when the old screen was destroyed. The picked photo should survive a recreate and go on to cropping and upload as usual. Temp files should still be cleaned up once the user actually leaves the screen.

Right now SelectUserIconActivity keeps currentImagePath and cropImagePath only in fields. onDestroy unconditionally empties both FileUtils.getTakePhotoDir() and FileUtils.getCropImageDir(). A configuration change while the camera is in front destroys the instance, which deletes the file the camera was told to write. The fresh instance then starts with null paths, so the result from receiveResult has nowhere to point.

I'll save both paths in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, right after super.onCreate and before the layout is bound. I'll also make onDestroy return early unless isFinishing(), so a destroy for a recreate leaves the temp directories alone. I considered moving the paths into something longer-lived like preferences, but the instance Bundle is the mechanism built for exactly this lifetime. It also disappears on its own once the screen finishes. Checking isChangingConfigurations() in onDestroy would be narrower than isFinishing(). It would miss process-style recreates where the activity isn't finishing either, so I prefer isFinishing(). A screen that really finishes still clears both directories.

The camera test in AccountJobsTest needs to exercise this. Instead of a plain start, it will build the activity with Robolectric.buildActivity and keep the ActivityController. After the photo bytes are written to currentImagePath, the test will pause, stop, save state into a Bundle and destroy. It then rebuilds from the same intent with setup(state) and delivers the camera result to the new instance. The existing crop assertions then pin down that the path was restored and the file was not deleted.